Several field and local names in the app are misspelled or misleading. In the Kopaonik screen the webcams label is held in a field called "webcamers". Elsewhere an inflater is spelled "inflter", and a call dialog is named as if it were a help dialog. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In Kopaonik the TextView found by R.id.textView2 is the webcams entry, per the comment that maps the textViewN ids. It is stored in a field named webcamers, which is not a word and hides what the view is. I'll rename it to webcams at the declaration, at the findViewById assignment and at the setOnClickListener registration. It is a private field, so any other uses would be inside this class; I still need to check whether onClick or anything further down refers to the old name, and update it there too. Otherwise the build breaks.

This is a pure rename, so the id mapping and the click wiring stay as they are. The same cleanup covers the inflter typo and the helpDialog-to-callDialog rename in the ski schools activity, including the adapter's doc comment. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping the webcams label still opens the same screen.